Across the test suite, calls that read or write SharedPreferences pass a bare 0 as the mode, and one database open passes a bare 0 as its flags. A reader has to remember that 0 means private, or read-write, to follow what these tests do. The calls should say which mode they mean, and the tests should behave exactly as they do now.

In this test file, two assertions check that the stored matchId is "7". They read it through main.getSharedPreferences(MyConstant.COOKIESDATA, 0). The 0 is Context.MODE_PRIVATE. Spelling it as the named constant makes the intent plain and matches how Android code usually writes it. I also have to import android.content.Context here, because this file doesn't import it yet. Nothing else in the assertions changes: same preferences name, same key, same default, same expected value.

The same pattern shows up in StartTest, ShellJobsTest, DataTaskCookieTest, AccountJobsTest and CoreScreensJobsTest, so I'm swapping 0 for Context.MODE_PRIVATE in all of them. The "AppData" and "pointName" preference files get the same treatment. Those files may need the Context import as well, which I still need to check. ChatJobsTest has a similar case: SQLiteDatabase.openDatabase with flags 0 becomes SQLiteDatabase.OPEN_READWRITE. Both constants should equal 0, so the tests behave exactly as before. No new test is needed. The existing assertions should keep passing unchanged, and that is enough to show the constants match the old values.